On the login screen, once a verification-code request fails, the "get code" button stays locked for good. The lockout happens if the server returns an error status, the response can't be read, or the network call fails, and the only way out is restarting the screen. Users should be able to try again right away after any failure. Also, the countdown should stop running once the activity is destroyed.

The request method probably clears is_allow_get_verification_code before it sends the call, so repeated taps are blocked. Only the success path starts the countdown, which updates mGetMsgCode and reposts runnable every 1000 ms through mHandler. I expect that countdown is what re-enables the flag when it ends, though I still need to check that. Nothing else gives the flag back. That includes the code==12 branch, the other-status branch, the unsuccessful-response branch, both exception catches, and onFailure. So every failure leaves the button locked. The fix is to set the flag back to true on each of those paths and leave the success path alone, since the countdown handles that case. A single finally block would be wrong, because it would also unlock the button during a running countdown.

Separately, onDestroy dismisses the dialog but leaves runnable queued on mHandler. That handler would keep touching views after the activity is gone. Calling removeCallbacks there fixes it. To test, simulate an error status, an unparseable response and a network failure, and confirm the flag is true afterwards. On success it should stay false until the countdown finishes, and after destroy no more ticks should run.